The groupon detail screen no longer builds against the current picker widget and main-screen API. Its store picker listener and its "go to my account" jump after a successful action need to work again, landing on the account tab like the other payment screens do.

In GrouponDetailActivity the store picker registers an anonymous `LinkagePickView.OnWheelFinshSelectListener`, but the widget's listener interface is now spelled `OnWheelFinishSelectListener`. The setter `setOnWheelFinshSelectListener` and the callback `OnFinshCallBack` keep their old spelling, so only the type name in the anonymous class changes; the callback body stays the same. The dialog's `doPositiveClick` reaches the account tab through `finishAllActivityButMain().a`, a field whose name is unclear and which the main screen probably no longer exposes.

Sibling screens use `tabHelper` or `mainActivity` for the same jump, and they are moving to `mainFragment`. I follow that here rather than adding another accessor, so every caller goes through one name. I still need to check that `finishAllActivityButMain` really returns the main screen with a `mainFragment` that is set by the time a dialog can call it. The slide transition after the jump stays as it is. A test should confirm that this screen compiles, that choosing a store still updates the store text, and that confirming the dialog lands on the account tab.